The results screen has three faults. When the first-results info popup appears and the user cancels it, the gifts are already saved and sent, so a changed choice afterwards saves or sends a stale selection. A product name shorter than four characters, such as "Kit", stops the lookups that build the results. The popup's count of gifts to save ignores anything past the tenth result. The screen should save and send only the final choice, exactly once, when it is actually left. Short names should work, and every result should be counted.

Today both the menu and my-gifts click handlers call SaveGifts before checking the "firstResults" preference. On a first visit the handler only shows ShowResultsInfo, yet the current marks are already stored and sent. If the user cancels the popup, unsaves one gift and saves another, the first choice has already gone out. I am moving SaveGifts into the else branch, next to CancelTasks and finish. I am also calling it from the popup's OK handler after dismiss and before finish, so saving happens only when the screen is really left. Cancel then saves nothing. I am rewording the SaveGifts comment to match.

In the lookup loop, Prod.substring(0,4) throws on any name shorter than four characters, and prod_string appears unused, so I am deleting that line rather than guarding it. In the popup counting, the loop over ListOfDontlike and ListOfMarked has a hard bound of 10, so a gift marked beyond the tenth result is missed and the popup can say nothing is to be saved. Bounding the loop by N, the number of results, fixes that. I should confirm both arrays are sized to N.

Tests should cover three things. First, cancel the first popup, change the choice, leave with OK, and check that Collected gets exactly one row and MyGifts holds only the second gift. Second, step past eleven results, save, and check that the popup shows 1 to save with the no-items text hidden. Third, rename a gift to "Kit" and check that it still appears and the pager count is intact.